The debug tools feature API exposes its state through Java-style getter and setter methods such as setDebugMode(enabled) and setProjectConfig(). From Kotlin these read awkwardly. Callers should read and write that state as plain Kotlin properties, and DebugToolViewModel's enter and exit paths should keep working the same way.

DebugToolsFeatureApi is moving from getter/setter pairs to Kotlin properties. projectConfig becomes a var whose getter errors when nothing has been injected. isConfigEnable becomes a var backed by DebugToolStorageManager. configChangeFlow becomes an overridden val. The debug mode flag probably goes the same way as isDebugMode, so the setDebugMode(enabled = ...) calls in DebugToolViewModel will stop compiling.

In the view model I only swap those calls for assignments: true on the enter path, false on the exit path. The GWLog lines stay as they are. I keep the cast of the resolved instance to DebugToolsFeatureApi. I still need to search the project for other callers of setDebugMode, setProjectConfig and getProjectConfig. A test should check that entering the page leaves isDebugMode true and leaving it makes it false. That test needs the reads and writes to go through the same storage key the old methods used, which I still need to confirm in the implementation.